The purchase processor reaches its logger in two different ways. One verification log call already goes through the holder's `logger()` accessor, while every other debug, warn and error call in the class still reads a `logger` property on `LoggerHolder` and spells out `BillingLog.billingMarker` in full. Logger access is being moved to accessor calls across the codebase, so the property-style calls need to go. I want every log call in this class to use the same accessor. Messages, levels, marker and processing behaviour must stay exactly as they are.

Today `PurchaseProcessor` logs at many points: buy pending, scheduling confirm-on-store, expiry, confirm-on-store start and finish, verification start and finish, onBuyCompleted, the confirm event, and the suppressed-exception warnings around repository and history updates. Almost all of these write `LoggerHolder.logger.debug(...)`, `.warn(...)` or `.error(...)` with `BillingLog.billingMarker`. The one exception is the multi-line debug call after verification finishes. It already uses `LoggerHolder.logger()` but still passes the fully qualified marker. So the class mixes two ways of getting a logger.

The need comes from the wider move away from property-style logger access. Other places are being changed the same way, for example `UpdateStateController`, the navigation tasks, `RetryUtils` and `CountryManagerImpl`. There, `LoggerHolder.logger` becomes `LoggerHolder.getLogger()`. The holder this file imports, `app.provider2.LoggerHolder`, already offers `logger()`, and the existing verification call proves it. Once the property route is gone, every `LoggerHolder.logger.` use here probably stops compiling. Even before that, the class is inconsistent. I'll check the holder's declaration to confirm the property is really going away, but either way the fix is the same.

I could switch this file to `getLogger()` to match the other files. I'll stay with `logger()` instead, because it is the form that already works against this particular holder inside this class. Following the one call here that already compiles is less risky than assuming the other files' accessor is available on this import. While I touch every call, I'll also import `billingMarker` directly from the `BillingLog` object. Importing a member of a Kotlin object is legal, and it keeps the longer error lines readable. It also lets me bring the already-migrated multi-line call into line, so all calls read the same.

There are a few edge cases to watch. I must not change any message text, even the existing "does not exists anymore" wording, since someone may be filtering logs on these strings. Log levels have to stay as they are: debug for progress, warn for suppressed exceptions inside `runCatching { ... }.onFailure`, and error in the two catch blocks of both confirm-on-store and verification. Throwables must still be passed as the last argument so stack traces survive. Calling `logger()` on every log line resolves the logger when the log is written rather than caching it, which matches what the property read did per call. I won't add a cached field. None of the control flow changes: the id sets, the `CancellationException` handling, the notifier calls and the worker scheduling all stay exactly as they are.

Nothing else in this file has to change beyond the import and the call sites. After editing, I'll search the class for any remaining `LoggerHolder.logger.` or `BillingLog.billingMarker` so no stray call is left. Other classes that use this holder may need the same treatment, and that still needs a look across the project.

For tests, compilation is the main guard. Beyond that, a test that installs a capturing logger in the holder and drives a purchase through states such as Expired, or through a failing confirm-on-store, should pin down three things. Each message arrives at the expected level with the billing marker attached. The error paths still carry the exception. The suppressed-failure paths log a warning without propagating the exception.